The gift box no longer matches the element and building configuration API that the shop and share-sale boxes now use. It still reads image names, level data, contract outputs, amounts, experience and income through the older accessor names. Those names are being retired across the project, so the gift box will stop compiling and drift from its sibling views. The gift popup should keep showing the same picture, icon and "+value" text for houses, factories and other buildings, using the same configuration accessors as the rest of the UI.

Today the gift box loads the building picture from "UI/images/house/" using the element's image name plus ".jpg". For houses it shows the first output amount of the first level-1 contract and its manufacture time. For factories that are not disposals, and for buildings whose level-1 income is zero or less, it shows config experience with the XP icon. For everything else it shows the dollar icon with the level-1 income. All of this goes through getImageName, getStage, getOutputs, getAmount, getExperience and getIncome.

The configuration classes are moving to one naming scheme: sprite name, getLevel, getContributions, getCount, getExp and getExtraValue. ShopBox and ShareSaleBox move along with them, as does getMinLevel in place of the older level-requirement calls. I want the gift box on the same accessors rather than keeping forwarding shims in the config classes. Shims would leave two names for each concept, and these three views would read the same data in different ways. So this is a rename only. The branch order, colours, icons and the "<= 0" test on the level-1 value all stay as they are.

The edge cases carry over unchanged. For money gifts elem is null, so the image call throws inside the try, tmpImage stays null, and the currency icon is picked later. The renamed call has to stay inside that try. The house branch still assumes level 1 exists and that its first contribution is a Contract with at least one output, so the cast or get(0) can still throw. I keep reading the Contract's outputs field here. ShareSaleBox reads a products field, which I need to check against the Contract class. I also need to confirm that getExtraValue really carries what getIncome did for this branch, since ShareSaleBox maps its old parts value onto the same accessor.

Beyond compiling, a check should pin down the displayed text for one house, one non-disposal factory, one building with a positive level-1 value and one with zero. It should also confirm that a money gift still falls back to the currency icon without crashing.